The push-notification handler is hard to read because its local names don't match what they hold. The variable called messageBody holds the HashCode field, body holds Username, badge holds Count, and select holds TotalOutbox. A comment has to warn readers about the mismatch. The accept and reject PendingIntents are named approveIntent and rejectsIntent, which don't match their Intents. Elsewhere, a Retrofit call is named mService even though it is not a service. I want every name to say what it holds, with no change in behaviour, so the next person doesn't pass the wrong value into MsgBody.

In onMessageReceived the handler reads five entries from the data map: HashCode, Username, Count, Msg and TotalOutbox. It parses Count and TotalOutbox with Integer.parseInt and builds a MsgBody whose arguments are username, msg and hashCode, then the two numbers. The values work but the names don't. HashCode goes into messageBody, Username into body, Count into badge and TotalOutbox into select. The call reads new MsgBody(body, msg, messageBody, ...), and only the comment shows that body is the username. Swapping two of these by mistake would compile and quietly send the wrong data.

I'm naming each local after its map key: hashCode, username, count, totalOutbox. The comment can then shrink to the argument order, since the call itself shows which value goes where. I'm keeping the data-map lookups as separate locals rather than inlining them into the constructor call. Inlining would give one very long line, and named locals make the argument order easy to check. For the actions, acceptIntent and rejectIntent already name the Intents, so the wrappers become acceptPendingIntent and rejectPendingIntent. That also removes the stray plural in rejectsIntent.

This is a rename only, so behaviour must not change. A missing or non-numeric Count or TotalOutbox still makes parseInt throw. A missing Msg still throws while the content text is built. Both are still caught by the same catch block, and no notification is shown. The request codes, actions, flags and button labels for the two PendingIntents stay as they are. In the same spirit, the Call parameter in MainActivity.sendAction becomes actionCall, and the login call in LoginActivity becomes loginCall, since mService suggests a service instead of a single request. I still need to check that no other code uses the old local names, though as locals they shouldn't be reachable from outside.

A test should fix the mapping before and after the rename. Given a data map with distinct Username, Msg, HashCode, Count and TotalOutbox values, the MsgBody should hold username, msg and hashCode in the right slots and the parsed integers in the right order. A second case with a non-numeric Count should confirm that the exception is caught and no notification is posted.